In the tiles subscreen fragment's timer update, a local variable is named `screenKey` even though it holds the Action from the fragment arguments. A comment has to apologise for the misleading name. The variable should be named for what it actually holds, so readers aren't misled.

Inside `updateTimers`, the code takes `action!!` into a local called `screenKey`. It then uses that local as the receiver of a `with` block that configures `wallCompleteLayout`, setting `buttonClickListener` and reading fields like `subscreenCompleteButtonAction` and `subscreenCompleteButtonText`. The comment above it admits the name is wrong ("Despite the name…"), which signals the name itself is the defect. I'll rename it to `screenAction`, which matches the source `action`, and reword the comment to keep only the useful part: the Action must be present or the `!!` throws.

This is a pure rename of a method-local value. It is used only as the `with` receiver in this method, so only that reference changes, and no other file needs touching. Behaviour is identical, including the `!!` null failure, so no new test is needed. Existing tests around `updateTimers` and the footer hide/show logic should just keep passing.